Several test helper classes each carry their own recursive walker that collects the texts a view shows, including the me-tab tests' account fixture. The copies differ in small ways, such as visibility, empty-text and null handling, so the tests disagree on what "shown text" means. I want one shared definition that every test uses.

Member currently has its own texts(View) plus a private collect that skips non-VISIBLE views, keeps only non-empty TextView texts and recurses into ViewGroups. Host already has the same walker, but only behind texts(Activity) starting from the decor view. I am giving Host a texts(View) overload, with texts(Activity) delegating to it, and making its collect return on null so a missing view yields an empty list. With that in place Member's copy is redundant, so I am deleting texts and collect along with the now-unused ViewGroup, TextView, ArrayList and List imports. The me-tab tests that call Member.texts probably need to switch to Host.texts; I still need to check them.

The other copies get the same treatment. DraftsTest's version kept empty texts and ignored visibility. PartDetailTest's textsOf used isShown. Neither difference should change a contains match or the tag-row list. PostDetailFixtures still strips zero-width spaces itself, on top of the shared walker. The tests themselves are the check: the me-tab, draft, tag-row and post-detail assertions should pass unchanged against the shared helper.